Several things go wrong in the reader's bookmark list. Choosing "Open" from a bookmark's long-press menu does not take the reader to the bookmark the way tapping the row does, and the list stays open. Typing a name into the bookmark popup does not work reliably, and a named bookmark's name can stay hidden in the list. Sharing a bookmark with no name adds a trailing blank part, and the list dialog does not survive the activity being recreated. Bookmarks should behave the same however they are reached.

In `BookmarkFragment`, the `action_open` branch calls `mBookmarkListener.onSave(tt)` rather than `onSelected`, and it leaves the dialog open. A tap on a row selects the bookmark and closes the list, so "Open" should do the same: call `onSelected` and then `dismiss()`. The long-click handler returns false after showing its `PopupMenu`, so the row's normal click probably fires too. It should return true. Because of that, the `menuItem` helper in `AppTest` should stop calling `performLongClick` and use the shared `longPress` instead, so the test reaches the menu the way a user does.

The `BookmarkPopup` window is never made focusable, so its `EditText` probably never receives keyboard input. Calling `setFocusable(true)` before the soft-input mode is set fixes that. In the adapter, a nameless row sets the name's `TextMax` parent to GONE, but a named row never sets it back to VISIBLE. After a rename, or when a view is reused, the name can stay hidden, so the named case needs an explicit VISIBLE. Sharing always appends "\n\n" plus the name, so the name part should only be added when a name is present. The fragment also has only a two-argument constructor, which the system cannot use when it rebuilds the dialog. A no-argument constructor with empty `Storage.Bookmarks` and a null listener covers that case, and JobsTest can check that after `recreate()` the dialog is no longer showing and the bookmarks are intact.

In RulesTest I want to pin down several things. The list is still shown after editing. The popup is focusable. The renamed row shows "Mine" with its parent VISIBLE. Tapping the row moves to the saved paragraph. Choosing "Open" from the menu closes the fragment and leaves the reader on that paragraph. Because the reader is already at that paragraph, this last check is weaker than it looks.